When the app starts, the image loader is set up before the download folder path is known, so its disc cache cannot use that folder. Separately, the role maker never learns the screen size the app records. Both should see the correct values at startup.

In onCreate, initImageloader runs right after the Volley queue is created. Only after that is Constants.IMAGE_CREATEPATH assigned from the files dir. The image loader's disc cache is built from that path, so at init time it probably reads an unset or default value. Moving initImageloader to just after the assignment fixes this with no other changes. I'm not adding a null guard inside the loader setup, because the order in onCreate is what's wrong. I'll extend the comment so a later edit doesn't undo the ordering.

setScreenPoint only stores the point on the application. The role maker module reads the screen size from com.leon.creatrole.utils.Tools.screenWH, which nothing seems to fill. Writing the same Point there keeps the two in step. It is a shared reference, so anyone mutating it affects both. A test should check that after onCreate the disc cache sits under the files-dir download path, and that after setScreenPoint the role maker's Tools.screenWH matches the point that was set.